The two rounding helpers that set the top of the altitude scale have names that only say "round up, large" and "round up, small". They do not say what rounding each one does. Readers have to open the rounder to see. The names should describe the actual rounding, with no change to the scale itself.

When the view stores a new largest value, it asks the tool from getMaxValueTool for a rounded top of scale. Values above 1000 go through roundUpLarge and everything else through roundUpSmall. Those names only describe the size of the input, and the comment above the call repeats them without explaining anything. I want the names to state the rounding step: roundToNearestHalf for the large branch and roundToHundreds for the small one. That is probably closer to what the implementations really do, but I still need to confirm it against the ValueRounder bodies before settling on the names. I could just add a better comment at this call site. That would leave every other caller just as unclear, so a rename is the better fix.

This is a pure rename. The strict greater-than-1000 threshold stays, so a value of exactly 1000 still takes the hundreds path. The y-mapping loop that follows is untouched. The methods themselves have to be renamed in ValueRounder, and any other callers or tests that use the old names need updating. Existing tests should still pass unchanged. It is worth having tests that cover values at 1000 and at 1001, so the branch split and the rounded results are fixed in place.